The back-press handler that closes the set-task screen locates the activity's navigation host by a hard-coded numeric view ID. That number can silently stop matching whenever resources are regenerated, breaking back navigation. The host should be referenced by its named resource, so builds keep working.

In FragmentBackPressCallback, the branch that closes the set-task screen first sets the "CLOSE_SET_TASK" fragment result with close set to true. It then calls Navigation.findNavController on the activity, passing the literal 2131362290, and pops the back stack. The comment beside it says this is the ID of the activity's navigation host view. A raw integer like that is only an aapt-assigned value. Any change to resources can renumber it, and then findNavController either fails or finds the wrong view. Nothing at compile time would catch it.

The fix is to import com.selvoto.maxmerch.R and pass R.id.main_nav_host_fragment, which the compiler keeps in step. I'm not switching to fragment.findNavController(), even though it is already imported, because that resolves the fragment's own nearest controller, which may not be the activity-level host this branch targets. The NavDirections classes that hard-code action IDs get the same treatment. A test should press back in this mode and assert that the main host pops and the close result is delivered.